Every runtime localization service on this resource returns null today, so nothing built on it works. Searching Default tokens, reading effective tokens for the current user or for a given language, resolving a single token, exporting the tables as XML and listing languages all come back empty. Please implement them against the platform's loaded localization tables and the user's language preference. A comma-separated preference should be honoured in order, with Default as the fallback. Results should use the documented row shapes, so that mashups and notification code can show localized text.

Each service on RuntimeLocalizationFunctions only returns null, and the comments describe what each should do. The data they need is on PlatformServer: localizationTables maps a table name such as "Default", "fr" or "fr-CA" to that table's token map, and languagePreference holds the calling user's setting. The preference can be a comma-separated list like "fr-CA,fr", which matters for how tokens get resolved.

Four services depend on the same resolution rule: GetEffectiveTokens, GetEffectiveTokensForLanguage, GetEffectiveToken and GetEffectiveTokenForLanguage. Each one could resolve tokens its own way, but I want one private helper that builds the merged map for a language string, and then the four services only differ in where the language comes from and whether they return one value or a table. The helper starts from Default and overlays the listed languages so that the first listed language wins. The easiest way to get that is to reverse the list and apply putAll in that order. I trim each entry, so "fr-CA, fr" behaves the same as "fr-CA,fr". A language with no table contributes nothing, so an unknown code falls back to Default, and a token missing everywhere gives null from the single-token services. I back the merged map with a TreeMap so the rows come out sorted by name.

The table-returning services share the LocalizationToken shape, so a second helper builds an InfoTable with string fields "name" and "value". SearchDefaultLocalizationTokens uses only Default and, as its comment says, matches against names and not values. I make the match a case-insensitive substring check using Locale.ROOT, so "SAVE" finds "save" and "saveAll". GetLanguages is different: it builds rows with "name" and "description". For the description I use Locale.forLanguageTag(...).getDisplayName(). For "Default" that probably gives nothing useful, but it still gets a row. The row order follows the iteration order of localizationTables, so whether Default comes first depends on that map. That still needs a look, because probably the map preserves insertion order.

ExportLocalizationTables returns a DOM Document made with XMLUtilities.createDocument(). It has a LocalizationTables root, one LocalizationTable element per table with a name attribute, and Token elements that carry name and value attributes. The prefix is optional. Null means no filter, and otherwise startsWith decides. Every table element is written even when none of its tokens match, so the number of tables does not depend on the prefix.

NotificationUtilities.replaceEventTokensInString also returns null today, and it is the natural consumer of these services. I am implementing it alongside this work. It fills the event name, time, source and property tokens, formats the time for the preferred language, and fills the event data tokens from the first row of eventData. The example program gets a short demo that uses both.

A test should set up Default, fr and fr-CA tables with the preference "fr-CA,fr" and check the following. The merged tokens take fr-CA over fr over Default. Passing "fr,fr-CA" reverses which save value wins. An unknown language such as "de" falls back to Default, and a missing token gives null. Search is case-insensitive. The export with the prefix "save" has three tables and four tokens, and with a null prefix it has six. GetLanguages has three rows, and fr's description matches Locale.FRENCH's display name. A separate case should cover event token replacement, including the data tokens.